The prescription data classes expose their fields only under snake_case names such as chief_complaint, pre_id and drug_type_name. Callers want to read and write them as camelCase properties (chiefComplaint, preId, drugTypeName and so on). This should work without changing the stored fields, the JSON keys or equality, so existing serialization and behaviour stay as they are.

PrescriptionList.Bean holds its data in snake_case properties. Some are lateinit Strings like chief_complaint. Others are primitives with defaults, like create_time set to 0. Those names probably match the server's JSON keys, so renaming the fields themselves risks breaking parsing. It could also shift whatever equality the class comment describes. The safer approach is to leave every backing field alone and add camelCase properties with no backing field. Each getter reads the snake_case field and each setter writes it, so both names always refer to the same value. I only add aliases for the names callers actually use: chiefComplaint, createTime, drugNum, drugType, drugTypeName, drugTypePid, isCalculatePrice, isDoctorSure, preId, preNum, preSort, preTypeName, totalNum and userName. age needs no alias.

The types must match exactly: Long for createTime, String for chiefComplaint, drugTypeName, preId, preTypeName and userName, Int for the rest. One edge case is that a getter for a lateinit String throws if the field has not been set, exactly as reading the field directly would. Because the aliases have no backing storage, serializers that work from fields should ignore them, though that is worth a check. The same aliasing is needed across the related prescription, drug-type and config classes. A test should show that setting preId is visible through pre_id and the other way round, and that JSON round-trips still use the snake_case keys.